The package broadcast receiver still posts its install, uninstall, sandbox and plug-in events through an unclearly named bus wrapper, and it imports AppDeleteEvent and AppInfoCache from older package locations, reading the APK directory as a raw field. It should publish every event through the standard greenrobot EventBus that the rest of the app subscribes to. It should also take both classes from their current homes, so the receiver builds against the shared modules and its package-change notifications reliably reach the screens and caches that listen for them.

The receiver handles package broadcasts. On removal, if all-files access is granted, it looks up a report id in a cache under the APK directory and announces an ApkUninstallReportEvent. It then walks the cached AppInfo map and, for matching entries that have no speed edition and a sign of "0", removes the entry, sets its state to -1 and announces AppDeleteEvent and UnInstallAppEvent. If nothing was removed, it falls back to a MODLocalAddAppEvent carrying only the package name. On install it marks matching entries as installed, saves and updates them, and announces InstallAppEvent and AppDeleteEvent, plus InstallSandboxEvent or InstallPlugEvent for two specific package names. UnSandboxEvent goes out when the sandbox package is removed. Every announcement goes through `c_2.f()` followed by `c(...)` or `d(...)`. What that type is, and how its two methods differ, is unclear from its names.

The need is to standardise. Subscribers elsewhere in the app probably register with the greenrobot EventBus, so this receiver should publish through `EventBus.getDefault().post(...)` and not through an opaque entry point. The imports have the same problem. AppDeleteEvent should come from `app.event`. AppInfoCache should come from `com.torvenix.downframework.cache`, and that class exposes the APK directory through `getApkDir()` rather than a public `apkDir` field. I expect both classes already exist at those locations, since nothing else changes with this file, but I still need to confirm that each has the same API this receiver uses: `getAppInfoMap`, `removeAppInfo`, `saveAppInfo` and `updateAppInfo`.

I could keep the wrapper and only fix the imports, or add a small local helper around the bus. Calling EventBus directly is the plainest option. It matches what subscribers expect and leaves no second layer to keep in sync. The receiver's control flow stays the same: the checks, the ordering of state changes before each post, and the `b` fallback flag are all untouched. Only the publishing call and the source of two classes change.

The one behavioural question is the `c` versus `d` split. AppDeleteEvent was sent with `d`, while every other event used `c`. I am sending all of them with plain `post`, so any distinction `d` carried is gone. If `d` meant sticky delivery, a subscriber that registers after the broadcast would no longer receive AppDeleteEvent. I need to check the AppDeleteEvent subscribers in the project to see whether any of them depend on sticky delivery or use `sticky = true`, and adjust them or use `postSticky` if they do. I also need to confirm that the AppDeleteEvent in `app.event` is the type those subscribers listen for. If the types differ, delivery silently fails.

A few edge cases matter. `getApkDir()` might return null or an empty path before the cache is initialised, and `new File(null)` would throw. Before, the field read had the same exposure, but it is worth verifying. Posting from `onReceive` runs on the main thread, so subscribers using MAIN thread mode get direct delivery, and any heavy subscriber work would block the receiver. That was probably already true before.

A test should drive the receiver with PACKAGE_ADDED and PACKAGE_REMOVED intents against a seeded AppInfoCache. It should register a test subscriber on the default EventBus and assert which event types arrive and in what order. The cases to cover are: a removal that matches an entry (AppDeleteEvent then UnInstallAppEvent, and no MODLocalAddAppEvent), a removal with no match (only MODLocalAddAppEvent), an install that matches (InstallAppEvent and AppDeleteEvent, with appstatus set to 2), and the sandbox and plug-in package names producing their dedicated events.